Three help-area flows are untested, and two of them are broken. Tapping "Remind me later" on the rate-the-app prompt should hold the prompt back until a day has passed and then offer it again, with "Rate this app" opening the store page. Today it records the date in the wrong preference, so the snooze has no effect. A picture attached to a billing question should open in the attachment viewer, but the viewer does not show it reliably. The phone number on the gas-safety page should open the dialer when tapped. All three should be covered by tests.

The "Remind me later" branch of ClickActionListener saves today's date, formatted MM-dd-yyyy, under "DISPLAY_COUNT". According to the note I'm adding to that branch, RateAppHelper.maybeShow reads the snooze date from "NOT_NOW_DATE" and keeps its count in "DISPLAY_COUNT". So the date is written to the one key that should never hold it, and the key that gates a re-prompt never gets set. The fix is to save under "NOT_NOW_DATE". I won't add a second key or try to re-interpret the count. The reader already expects that layout, so only the writer is wrong.

For the attachment viewer, ImageLoader passes every non-http uri straight to view.setImageURI. That call fails quietly: a file or content uri that doesn't decode just leaves the view empty, and onLoaded still reports true. I'll open the uri through the context's content resolver, decode it with BitmapFactory, and set the bitmap. If opening or decoding the uri throws, I'll log the error, and whenever no bitmap results I'll fall back to the error resource when one is given. onLoaded then reports whether a bitmap was actually produced, so callers stop getting a false success. Web addresses keep the existing off-main-thread path.

In the harness, App already prints intents that leave the app (no component) and skips them. The tests need to assert on those intents, so App will collect them in order in a public list. I'm also making stop() tear down the remaining activities, pausing and stopping each one first unless it is already stopped, before shutting down the server. The rate test triggers the prompt through AnalyticsTracker.trackEvent(6), the event a payment screen sends when it closes. If a previous test's Home is still alive and registered for events, it would react to that event as well. Destroying the screens should drop those registrations, although I still need to check that the listener really unregisters on destroy.

The rate test seeds the first-consideration date three days back, because the prompt becomes due from the third day, and then signs in and fires event 6. It taps "Remind me later" and asserts that NOT_NOW_DATE holds today's date. A second event must not bring up any dialog. Next it backdates NOT_NOW_DATE by one day and fires again. This time "Rate this app" should appear, and tapping it should start a market details intent for the app's package, bump DISPLAY_COUNT to 2, and close the dialog. Two edge cases are covered there: the same-day suppression and the day-later boundary.

For the dialer, the test reads the served gas-safety page, finds its tel: href, and passes a tapped, main-frame, GET request for it to the WebView's client through shouldOverrideUrlLoading. The client should claim the link. After an idle, the first outside intent should be ACTION_DIAL with the expected tel: number. I'm building the request by hand because that is the form the WebView itself delivers when a link is tapped. I'm also adding the page text to the existing assertion message so a failure shows what was actually served.

The attachment test opens BILLING_QUERIES and taps "Add Attachment". It answers the picker's GET_CONTENT request with a small PNG written to a temp file, then taps "Done". It expects the file name in the list, opens it, and checks the viewer: ivAttachment is visible with a non-null drawable, the video player and web view are GONE, and close returns to BillingQueriesFragment.